The game does not build. The sprite-drawing class and several related classes refer to level images and methods by names that no longer match what the level and canvas classes declare. Several paint paths depend on these references: the small enemy overlay, the rope, the bar, and the four-step enemy burst. Because of the mismatch, nothing compiles, and the new start-up test cannot run. I want these references brought back in line with the names the level actually declares, with no change to what is drawn or when. That gives a working build and lets the start-up behaviour be checked by tests again.

Today AnimatedSprite's paint code draws several overlays from images on Level. These are Level.enemySheet for the 8×8 overlay in actions 4 and 5 and for the 17×5 strips in the four-subFrame burst, Level.ropeSheet for the rope frames chosen by stage, and Level.barSheet for the bar drawn in frames 0 to 2. Level declares enemySprite, ropeSprite and barSprite. It has no fields ending in Sheet under those stems. So every one of these references fails to resolve, and the whole project stops compiling.

The Level declarations are being reorganised at the same time. doorSprite becomes gemSheet and is still loaded from index 17. platformSprite becomes plateSheet and is still loaded from 16. wallSprite becomes signSheet and is still loaded from 14. After that, AnimatedSprite's existing uses of gemSheet, plateSheet and signSheet resolve without any edit. The remaining breakage in this file is just the three stems that Level keeps as ...Sprite. CharacterSprite has the same mismatch with Level.hitSprite, and Actor uses GameCanvas.hudIcons, so the fix spans several files. This file is my part of it.

I could rename the Level fields instead, to enemySheet, ropeSheet and barSheet, so that AnimatedSprite stays untouched. I won't. Level is the single place these images are declared and loaded: enemySprite comes from index 11, and hitSprite is already what CharacterSprite is switching to. Renaming the declarations would ripple into every other user of those fields. Pointing the callers at the declared names keeps one source of truth. It also changes no coordinates, source rectangles or subFrame sequencing. I'll keep every offset and region exactly as it is, such as 41,0 versus 41,9 for the overlay and 73,0 at 17×5 for the strips. The goal is identical output.

The same alignment applies to AnimatedSprite.reset(x, y, stage, action, val). I'm renaming it setPosition, which matches how it is probably called from the level's spawn code. Actor's getPhase becoming getFrame is part of the same sweep. Every caller of the old name has to move with it, and I still need to check them all. The body and its documented behaviour stay unchanged: the size fields are only recomputed on the next update() or setStage().

There are a few edge cases. ropeSprite and barSprite are declared on Level, but their loading sits outside the constructor lines I've been reading. I need to confirm that they are loaded before any AnimatedSprite that uses them paints, because drawing a null image would fail at runtime rather than at compile time. The overlay logic itself depends on paint-call counts. Actions 4 and 5 last two paint calls each, and the burst lasts four, after which action and subFrame reset to 0. Those counts must come out the same after the rename.

For tests, the first requirement is simply that the project compiles and the start-up test runs. That test should pin the scene sequence: scene 121 at launch, then 100 after the wait, then 102 after key 52, with "开始游戏" as the first menu item. Beyond that, a useful test would paint an AnimatedSprite in each affected action, 4, 5 and the burst, and check that action and subFrame return to 0 after the expected number of paints. It should also check that the rope and bar paths draw without a null image. Finally, a test that places a sprite through setPosition should confirm that posX and posY take the given values.